Several handlers in MainActivityCallback read a static field such as MainActivity.pendingCount into a local that is never used. These dead reads clutter the callback and hint at logic that does not exist. They should go, with every handler behaving exactly as before.

In onRefresh and in each branch of the action switch, the code assigns MainActivity.pendingCount to a throwaway local (count, pending, pendingOnSync, pendingOnRefresh) and then ignores it. The real work in each branch is the same without them: refreshTokens, dismissProgress followed by the error check, the error check on sync, and refreshTokenList with setRefreshing(false). The one thing a static read could trigger is class initialization of MainActivity. Because these methods already work on a live MainActivity instance, that class is probably initialized by then, so dropping the reads should not change behavior. I remove only the unused locals. The odd mainActivity.getClass() call in case 1 is a separate question, so I leave it alone.

The same pattern exists elsewhere, for example the unused HistoryActivity, LoginActivity, MainActivity and SettingsActivity reads in DialogClickListener. Those are cleaned up alongside this one. Tests should confirm that each action path still dismisses progress, reports errors and stops the swipe refresh exactly as it did before.